In the image detail screen, two methods rely on a local variable named just `i`, and it means something different in each. In the method that updates the gallery adapter's play markers, `i` holds the position to store as `playPosition`. In the click handler, `i` holds the clicked view's id and is checked against each button. A reader has to trace every use to learn what the variable is. I want both locals named for what they hold, with behaviour left exactly as it is, so the playback-marker logic and the click dispatch can be read at a glance. This is part of a wider naming cleanup across the app.

In the method that refreshes the gallery adapter, `i` is set to -1 when `mPlayerIdle` is true and to `currPosition` otherwise. Next, `currPosition` itself is set to -1 when the player is idle or `mPlayStatus` is set. Then `i` goes into `imageGalleryAdapter.playPosition` and the possibly changed `currPosition` goes into `activePlayPosition`. The neighbouring comment already describes these as the play position and the active play position. So naming the local `playPosition` matches the adapter field it feeds, and the pairing of the two assignments becomes obvious. In `onClick`, `i` is simply `v.getId()`, and every branch compares it with a `ViewResourceIds2` constant: the FEC play button, the playback surface, play, pause, delete, back, share and the rest. Calling it `id` fits that role.

I am keeping this a pure rename. I considered turning the `onClick` if/else chain into a switch, or reworking how the idle and paused states are worked out. Either would go beyond the readability goal, and it would also risk subtle changes in behaviour. The ordering that matters most is in the adapter method. `playPosition` must be captured from `currPosition` before `currPosition` is reset to -1. Otherwise the paused case would lose its play position and the adapter could no longer tell playing from paused. That order stays as it is. I am only renaming the local, and `imageGalleryAdapter.playPosition = playPosition` reads unambiguously because the field is qualified.

I need to check that neither new name shadows a field or another local in the same scope. In `onClick` there is other local state further down, such as `selectedItemPosition` and `uriToAdd`. A quick scan of the rest of the method should confirm nothing else is called `id`, and that no later branch still refers to `i`. Every comparison in the chain has to switch to `id` at once, or the method won't compile. That is a helpful check in itself.

The rename leaves behaviour exactly as it is, so no new behaviour needs a test. A test should pin down the adapter states. With the player idle, both positions should be -1. While paused, `playPosition` should equal the current position and `activePlayPosition` should be -1. While actively playing, both should equal the current position. For `onClick`, a test should confirm that each button id still reaches its handler, for example that play starts playback and pause pauses it. The same kind of renaming is going on in other screens and adapters, such as parameter names on `getView`, `onBindViewHolder` and `showState`. I will keep the naming consistent with those, with no logic changes.